The public surface of the meeting class still depends on an older set of packages and on helper types with unclear names. Callers must import from character, listeners and room. State flows, JSON payloads and logging go through types named like OoooO00_2 and OooO_2, which are hard to read and hard to use from app code. The rest of the SDK already uses the app.* packages, Kotlin's StateFlow and org.json's JSONObject. The class should match them so apps compile against one consistent API. Behaviour should not change apart from what the new types require.

Today the class mixes two worlds. It imports CharacterConfig, CharacterListener and RoomCharacter from character.*, and MeetingEventListener, RealtimeStoreCallback, RealtimeStoreListener and StreamUpdateListener from listeners.*. It also imports MeetingState and StreamUpdate from room.*. Its flows are typed as OoooO00_2 and its JSON payloads as OooO_2, and the realtime registry logs through static calls on oO0OOo0O.OooO0O0_2. Meanwhile the room client and MeetingEventForwarder move to app.character, app.listener and app.network, and to JSONObject and StateFlow. Once they do, Meeting no longer lines up with the objects it hands values to and receives them from. That mismatch is the reason for the work: this class is the app-facing entry point, so its signatures have to use the same types as the layer underneath.

I map each old type onto its counterpart one for one. RoomCharacter becomes VirtualCharacter and CharacterConfig becomes CharacterBuilder. MeetingEventListener becomes RoomListener and MeetingState becomes ConnectionState. The flows become StateFlow<ParticipantsState> and StateFlow<MediaState>. setMediaRelayListener, sendMessage, sendPayload and produceStreamWithOptions take JSONObject. The static helper moves from MeetingFactory to MeetingSdk, both for getToken() and for getKeyProvider(). On the key provider the fields are keyBytes and keyMap instead of sharedKey and participantKeys. isLocalPresenting keeps its shape: a non-null provider plus either a non-null key or a non-empty map. Logging becomes DebugLog.log and DebugLog.error with the same messages and format arguments.

One trap is the ResultCallback name. It is already imported here as a two-argument callback used by fetchFile and uploadFile, which call onSecondary. After the move, ResultCallback is the single-argument callback with onFailure that getRealtimeValue and setRealtimeValue use. The two-argument shape becomes PairCallback. I have to swap these carefully rather than rename blindly, or the file uploads and realtime setters end up typed against each other's interfaces. The validation messages and their order stay as they are.

The consumer registry changes in more than name. StreamUpdate becomes PubSubMessage, and StreamUpdateListener becomes ListCallback, still called through onItemLoaded. The new message type exposes a topic, not an id, so notifyConsumers looks up consumersByKey by getTopic(). I need to confirm that the topic holds the same key that addConsumerListener registers under. If it doesn't, consumers silently stop receiving updates, because ids with no listeners are simply ignored. Dispatch still posts to the main handler and still iterates without a copy.

I don't want to add adapters or keep the old types as deprecated overloads. Two parallel callback hierarchies would make the ResultCallback confusion worse, and the underlying room client no longer accepts the old types anyway. A clean swap in one pass is simpler, and MeetingEventForwarder gets the same treatment alongside it. Any other callers of getCharacterMap, createCharacter, getConnectionState or the key provider fields still need a look.

Tests should pin down a few things. A speaker update reaches the consumers registered under its topic, on the main thread, and an unregistered topic is dropped. isLocalPresenting is false with no provider, false with a null key and an empty map, and true when either is set. getRealtimeValue and setRealtimeValue report a null key through onFailure. fetchFile and uploadFile report the first missing argument through onSecondary. startMediaRelay and switchMeeting fall back to MeetingSdk.getToken() when the token is null. Listener add and remove keep their duplicate semantics.